The daily forecast list cannot yet be fed a city's days together with their trend curve. Its weekday and date labels also have to be written in the city's own time zone, not the device's, so a distant city's days line up with its local calendar.

DailyAdapter binds each day row and puts a DailyClickListener on it. It has fields weekFormat, dateFormat, trendData and dailyItems, but nothing hands it a location and a new list of days at once. Whatever time zone the formatters carry now, it is not tied to the city being shown. Near midnight a city far from the device could get the wrong weekday.

I'll add one public method that takes the LocationInfo, the items and the ChartData. It gets fresh formatters from AppUtils.getWeekdayFormat and getDateFormat. Then it sets location.timeZone on both, so switching cities never leaves the zone of the last city. It replaces dailyItems, stores trendData and calls notifyDataSetChanged. Callers still need a look to make sure they go through this method. A test should format a day's start near a date boundary for a city such as Asia/Tokyo and check the weekday label.